The credentials panel and the GitHub account panel each implement their own page interface, with different method names for the same steps: building the controls, applying the account filter, binding fields, and the four config operations. The hosting dialog therefore cannot treat all provider panels the same way. Both panels should work through the one shared hosting-provider editor contract, with no change in what they do. The wrapped login-info text under the credentials form should also use the small font instead of the label font, so it reads as secondary help text.

Right now `CredentialsPanel` implements `CommitValidator` and `FormPage`. Its overrides are `createControl(FormContext, Composite)`, `applyStyle(AccountFilter)`, `visitFields(FieldBinder)`, and four methods that take a `RemoteConfig2`: `fetchThen`, `loadValues`, `storeValues` and `save`. Each of the four only casts to `CredentialsValues` and calls a typed overload with the same name. `HostingAccountPanel2` does the same thing under `HostingPanelContract`, but with its own names. Because there are two contracts for one role, the code that hosts these panels has to handle each panel on its own terms.

My plan is to make `CredentialsPanel` implement `HostingProviderEditor` and rename its overrides to that interface's methods. `createControl` becomes `build` and takes a `ControlList` instead of a `FormContext`. `applyStyle` becomes `setFilter`, and `visitFields` becomes `bind`. The config methods map like this: `fetchThen` to `save`, `loadValues` to `showAccount`, `storeValues` to `apply`, and `save` to `load`. I am matching the interface's names rather than naming each method by what its body does, so some pairs read oddly. The clearest case is `load`, which throws `InputException` and delegates to the typed `save`. What those interface names are meant to convey is unclear, but the panels have to follow the contract. I will keep the private typed overloads as they are, so their logic does not move. The private `createDomainRow` also needs its parameter changed to `ControlList`, because `build` passes its context straight through to it. The other change is small: the wrapped login-info label gets `getSmallFont()` in place of `getLabelFont()`.

The null checks at the top of `build`, `setFilter` and `bind` stay, and so do the casts in the delegating methods. A config of the wrong type would still fail at the cast, exactly as it does now. Once each outer method has a different name from its typed overload, the delegation no longer depends on overload resolution, and that is slightly clearer. Any code that calls these panels through `FormPage` or `HostingPanelContract` probably has to move to the shared interface. I still need to check whether anything else implements those old interfaces before I retire them.

A test should drive `CredentialsPanel` through the shared editor type. It should confirm that `build` rejects a null context or a null composite with `IllegalArgumentException`, and that `setFilter` and `bind` reject null. It should check that each config method reaches the matching typed overload, in particular that `load` still runs the checks that raise `InputException`. Finally, the login-info label should be created with the small font.